The upload observers across the app, including PushDraftUploadObserver, implement a `ResultObserver` type and take a `Disposable` imported from several inconsistent packages, and some use opaque types like `e9.i_2`. They should all implement the standard RxJava 3 observer contract so they subscribe cleanly to the upload stream and are consistent and readable.

PushDraftUploadObserver implements `ResultObserver<ResumableUploadResult>` from `app.rx.observer` and imports `Disposable` from `app.rx.disposable`. Its `onNext` counts only results with status code 200 and adds a URL; any other status is dropped silently. Sibling classes import `ResultObserver` from different packages: `app.rx`, `observer`, `rx` and `app.upload`. A few others name their types `e9.i_2` and `f9.b`, and it is unclear what those are. The uploads come from `OSSUtils.upImages`, which probably returns an RxJava 3 observable, so the clear target is `io.reactivex.rxjava3.core.Observer` with `io.reactivex.rxjava3.disposables.Disposable`. I prefer that to choosing one of the existing `ResultObserver` packages, since it is the library's own contract.

In this file only the imports and the supertype need to change. The method bodies keep their current signatures and behaviour, including the silent skip of non-200 results. Every other observer and anonymous `subscribe` object needs the same switch. A compile check across all call sites is the main guard. A test should confirm that 200 results still add to the path list and non-200 results do not.